In the candy flow, the activator step runs four rounds, and each round brings in a fresh cup drawn with a shader. The paper step pours each colour onto a new paper, and that paper also uses a shader. When a cup or paper is replaced, its shader program does not appear to be released, so managed shaders pile up over the course of a run. Each shader should go away together with the object that owns it, so the count stays flat from round to round.

As things stand, every activator round in step 10 and every colour poured in step 17 of the candy flow creates a shader-backed object: the Cup for the activator rounds and, probably, the paper actor for the pours. The old one is then thrown away without its ShaderProgram being disposed. libGDX keeps a registry of managed shaders per application, so any program left undisposed stays counted in ShaderProgram.getNumManagedShaderPrograms(). The fix itself belongs in the classes that own the shaders. Each one needs to dispose its program when it is removed or replaced, for example when it leaves the stage or when the stage swaps it for a new one. The other option is to share a single program across instances, but the round structure suggests each instance builds its own, so tying disposal to the owner is the smaller change. I still need to check exactly where Cup and the paper actor create their shaders and where they are dropped.

For CandyTest, I take the managed-shader count just before each loop. At the top of every iteration I assert the count equals that baseline, so the first round checks the starting count and every later round checks that the previous round's shader is gone. The last round's shader is never checked after its loop ends, which I accept. Reading the count before the loop, rather than at the start of the scenario, keeps shaders from earlier steps out of the comparison.